Several Robolectric test classes each carry their own copy of how to open an item from the More tab: different ways of selecting the tab, different row-finding code, and different amounts of waiting. The tests should share one reliable way to reach a More-menu item.

PeoplePageTest's openPeoplePage currently grabs the AHBottomNavigation by R.id.bottomNavigationBar, clicks the view at position 4, then waits for any view with the text "People" and clicks it. PagesTest has a private openAboutUs that calls setCurrentItem(4), waits on MoreFragment and scans rows. CalendarTest calls setCurrentItem(4) and then tapRow. FormsTest already has a public static openMoreItem plus clickRow. That one selects the tab, idles the main looper, then scrolls the recycler position by position and matches a row's TextView text, retrying for up to 10 seconds. The other tests copy parts of this by hand. A row further down the list, or one that fills in late, can be missed by the simpler copies.

I'm moving openMoreItem, clickRow and showsText into HostedAppTest, since every test here extends it. Then I make openPeoplePage call openMoreItem(home, "People"), and I drop the AHBottomNavigation and R imports from this file. The "More → People" javadoc stays. It matters that matching is confined to rows of the More list, unlike the old waitForText. That old call could also land on a "People" label somewhere else on screen. The existing people-page tests should still reach the page. CalendarTest and PagesTest switch to the shared helper the same way.